Our RecyclerView view holders don't agree on how they parameterise the shared BaseViewHolder. Some mark the binding as nullable, and most name a non-null model type even though their onBind accepts null. Every holder should declare a non-null binding and a nullable model, matching what it actually handles.

Right now the shipment card holder extends BaseViewHolder with a nullable binding type, ItemOrderDetailsShipmentCardBinding?, and a non-null model type, OrderShipmentModel. Yet its onBind override takes OrderShipmentModel?. Most other holders make the same split: BrandsViewHolder, OtherGiftViewHolder, AvailableOffersViewHolder and the rest name a non-null model but override onBind with a nullable one. NewMembersViewHolder also carries a nullable binding. I want the type arguments themselves to say that the model can be null and the binding cannot. I'm probably also reworking BaseViewHolder so its onBind parameter follows the model type argument directly, and then these overrides only compile if the arguments match. I'll take the base signature from the project rather than assume it.

The fix is to put the ? on the model argument and drop it from the binding argument in every subclass. I'll leave each onBind body alone. Many of them already handle null explicitly, for example by returning early, ignoring the model, or leaving the previous bind in place. SelectiveGiftOptionsAdapter passes the binding to SelectiveGiftOptionViewHolder under the name itemBinding, so that constructor needs a look too. Other holders beyond these files probably need the same edit. A compile of the whole module is the real test. On top of that, one bind test per holder with a null model should confirm that the existing null behaviour is unchanged.